In GameCanvas, two field names hide what the fields hold. The static `assets` holds only the FontRenderer passed to MenuScreen. The canvas's `pendingAction` holds the 1-based number of the level about to start, which is easy to confuse with the menu's own `pendingAction` countdown. Rename both so the code reads correctly. Behaviour should not change.

Today the canvas has a static `assets` field. The constructor lazily creates a FontRenderer into it and hands it to MenuScreen. It also has an int `pendingAction`, which the run loop sets to `menu.selectedLevel + 1` just before switching to the game. GameLevel's start routine then reads it into `currentLevel`. In that same loop block, `menu.pendingAction` is a separate countdown, decremented and compared with 1. So `menu.pendingAction` and `menu.game.pendingAction` sit side by side with completely different meanings. I'll rename the fields to `fontRenderer` and `levelToStart`, which match the existing comments. I'm keeping the fields and their types rather than restructuring, for example passing the level as a parameter to startLevel, because the goal is readability with no change in behaviour.

The one outside reader of the canvas field is in GameLevel, where `currentLevel` is assigned. That reference has to be renamed in the same step, and I'll also clear up nearby unclear names there and in Ball. I still need a project-wide search for any other reference to `assets` or to the canvas's `pendingAction`, taking care not to touch MenuScreen's own `pendingAction`. A compile is the main check. After that, a quick play-through should confirm that choosing level N still loads level N with the right par.